The monthly consultation statistics report gives too little per month: it should show, for each month, the number of consultations, reviews, booked slots (counting both booked and arrived patients) and still-available slots, as right-aligned numbers. The slot billing flow should also end with a receipt showing the billed amount.

Right now the slots test only checks that the report table contains a "1" cell followed by another cell somewhere. That tells me little about which column the number sits in. The report needs to split each month into consulted, reviewed, booked and available counts. "Booked" should count slots that are booked as well as slots where the patient has arrived, so one arrival does not make a slot vanish from the totals. The fragment that builds the table, probably ConsStatsTableFragment or its data source, still needs a look so it can emit these columns with align='right'.

The test should pin the whole row for the month after removing whitespace: the month label, then 1, 0, 2 and 1, in that order. That catches columns that are swapped or missing. In the billing test, I will use the dialog that billDialog() returns instead of discarding it. I will read its details WebView and assert that the loaded HTML contains "250.0", so the receipt shows the amount that was billed.